Two bugs in Data. First, when a scalar Data gets a second item added, the original value is stored raw in the new list, so reading it back with get(0) does not give a proper element: get(0).toInt() should return the original value. Second, toInt on a digit string too large for an int throws instead of returning the default.

When add is called on a Data whose payload is not yet an ArrayList, the current code builds a new list and puts this.data straight into it. That leaves the first element as a bare Integer, String or similar. Any later item is probably stored as a Data, so the list ends up mixed. That is why get(0) on a promoted scalar does not behave like the other elements. I'll wrap the old payload in new Data(this.data) before adding it, so every element has the same shape. I won't special-case the raw value in get, because that would spread the inconsistency to every reader of the list.

In toInt(def), a String that matches intPattern goes straight to Integer.parseInt. The pattern only checks the digit shape, not the size, so a value like "12345678901" throws NumberFormatException. I'll catch that exception and keep def, which matches how "007", "-5" and "abc" already fall back. I won't tighten the regex to limit length, because a length check still lets some ten-digit values past the int range through.

The tests should pin down that get(0).toInt() is 5 after new Data(5).add(new Data(6)), and that "big" returns -1 along with the other rejected keys.